The doctor search screen's data binding no longer compiles against the core input widget helpers. The Java binding still calls the text helpers (reading the input's text, writing text into it, and attaching a text-change listener) through a class name that the core widgets module no longer exposes. Those helpers are now reached by Java under InputFormKtKt. The binding needs to call them there so the schedule module builds again. Two-way binding of both the doctor search field and the location search field must keep working exactly as it does now.

Right now the binding reaches the input helpers through static calls on InputFormKt. getInputText is called inside the two inverse listeners that push text back into viewModel.searchText and viewModel.searchQuery. setInputText writes the view model values into mSearchInput and mLocationSearchInput under their dirty-flag checks. addTextListener attaches both listeners, but only when bit 0x400L is dirty, which is the full-rebind case. The behaviour is fine. The problem is the name: Java sees the core helpers under InputFormKtKt now, so every reference to InputFormKt fails to resolve.

The fix I want is to retarget the import and the six call sites to InputFormKtKt and leave everything else alone. The doubled suffix looks odd. It probably comes from the Kotlin source file's own name, with the compiler appending Kt to form the facade class. One option is to pin the facade's JVM name in the core module so it reads InputFormKt again. But the other binding classes are being moved onto the new core names too, for example BindingAdapters in place of BindingAdaptersKt and renamed model getters. So following the new names here keeps this binding in step with them and keeps the core API change in one place.

The logic itself must not move. The dirty-flag masks stay as they are: the searchText write, the 0x400L listener block and the 0x40aL location write. The listeners still go on only during a full rebind, so repeated rebinds don't stack duplicates. The existing comments still hold: writing text can fire the inverse listener, which only forwards text to the view model, and any resulting change is handled on a later rebind. The mSearchButton click listener and the order of the child binding stay the same. I should still check other Java or binding code in this module that calls the old facade name.

A test should pin down a few things. Text typed into either input reaches searchText or searchQuery respectively. View model changes show up in the matching input. Rebinding several times leaves exactly one listener on each input, for example a single view model update per keystroke.